The credits screen attaches a live Firebase child listener on "Creditos" and never detaches it. After the user leaves the screen, the listener stays registered and keeps pushing child events into a view model that belongs to a screen that no longer exists. Each time the screen is reopened, another listener is added. Closing the credits screen should stop those updates so that listeners don't pile up and dead screens aren't kept alive.

In onCreate I call FirebaseDatabase.getInstance().getReference("Creditos") and pass a new CreditsChildListener(creditsViewModel, 25) to addChildEventListener. I don't keep the reference or the returned listener. A child listener stays attached until someone removes it, and the existing comment says as much. Since I hold no handle, nothing can ever detach it. The listener keeps a reference to the CreditsViewModel, and probably through it to the activity's observers. Every new visit to the screen registers one more listener on top of the old ones.

My fix is to keep the DatabaseReference and the ChildEventListener that addChildEventListener returns in two fields. Then I override onDestroy to call removeEventListener, and call super after that. I'm choosing onDestroy over onStop because registration happens in onCreate, and the two lifecycle ends match. Detaching in onStop would need re-attaching in onStart, and that would replay child events into a view model that already holds them. I guard against null fields because onCreate may return or throw before the listener is attached. I'll also update the comment so it says the listener lives until onDestroy. A test should check that after the activity is destroyed, removeEventListener is called with the same listener instance that was registered. It should also check that recreating the activity still leaves only one active listener.